The member injectors for our MVP models declare their first dependency with an unclear type, e_2, even though the models hold a Gson there. This mismatch can break compilation and makes the injectors hard to read. I want each model's injector, starting with AtlasUploadModel's, to take and inject a Gson. Its public create and injectRepositoryManager signatures should name Gson so callers and the wiring agree.

Today AtlasUploadModelMembersInjector imports f.m.b.e_2 and uses that type for three things: the Provider it stores, the constructor and create parameters, and the static injectRepositoryManager. That setter assigns the value straight into instance.repositoryManager. The model's field presumably holds a Gson. Sibling injectors such as MyUploadModel's and PayStatusModel's already write the same value into a field named gson. So the declared type is the real problem: the injector and the model disagree about what is injected. I will only retype the import and every e_2 occurrence to Gson. The parameter and field names stay repositoryManager, and the assignment target stays instance.repositoryManager, though renaming them would not change the public create and injectRepositoryManager signatures that other code calls.

The doc comment says AtlasUploadModelFactory reuses injectRepositoryManager. That factory probably needs the same type change, and so does whatever module provides the Provider. I still need to check both. The sibling injectors get the same edit. In WebViewModel's case the field names also differ (mGson, mApplication). A test should build AtlasUploadModel through the injector with a known Gson and Application, then assert that the same Gson lands in repositoryManager.